After a failed load followed by a successful retry, the cached data state for those params still carries the old error, so observers see the fresh value and a stale failure together. A successful load should clear any previous error. Clearing data should also behave consistently and safely when called concurrently with loads.

Right now the success path calls updateDataState with the loaded value, a null error and isLoading false. Its documentation says a null argument keeps the current field, so passing null for error leaves an earlier failure in place. That is exactly the bug: a retry that succeeds never resets the error. I can't fix it by changing updateDataState's null semantics, because callers rely on null meaning "keep". So on success I write the state directly under the same lock on subjects, copying the current Data with value set, error explicitly null and isLoading false. The doFinally call that follows only touches isLoading, so it won't bring the error back.

clearData has two problems. It touches subjects without synchronizing, and it creates an empty BehaviorSubject where the success path creates one seeded with Data(), and that success path relies on value!!. I wrap clearData in synchronized(subjects) and use createDefault(Data()) there too. I also update the KDoc to say a successful load resets the error. A test should run a failing load, then a succeeding one, and assert that the final state has the value, a null error and isLoading false.